The popup dialog screen uses bare numbers for dialog types and result codes: 0 through 7, 1000 and 2000 for types, and 2 or 3 for the outcome written to the shared dialog status. The meanings live only in nearby log strings and comments, and these drift easily. The service and the popup activity that share these codes are moving to the names MainActivity defines, so this screen should follow. It should say what each type and outcome means while behaving exactly as it does now: the same values, the same fall-through, the same results reported back.

Right now PopupDialog writes raw integers into MainActivity.dialog_status. The countdown's onFinish sets 3 for timeout, and onPause and onBackPressed set 2 for cancel. Its type switch is keyed on literals: 1, 2 and 3 fall through into 1000 for the sign input, 0 for the plain box, 7 for close, 5 and 6 for the two sign prompts, 4 for the intent box and 2000 for the password pad. The click handler also checks Poptype == 4. The only link between a number and its meaning is the Log.d string or a comment, such as "Expiry records status 3 before closing".

The same codes are used in DialogService, PopupActivity and MainActivity.NativeCheckDaillogEnd, which hands dialog_status back to the native side and resets it. If any one of these files disagrees about what 2 or 3 means, the native caller gets the wrong outcome. The other files are switching to MainActivity's named constants, so leaving literals here would make this the one file nobody can check by reading. The log strings already use names like DLGMSG_BASEBOX_BCONFIRM and DLGMSG_INPUT_SIGN. That probably means the constants exist in MainActivity under those names. I still need to confirm they are static final ints, because switch case labels need compile-time constants.

The fix is to use MainActivity.DLGMSG_* everywhere this file uses a literal for dialog_type or dialog_status. I could define local constants or an enum in PopupDialog, but that would make a second source of truth, and the native bridge still exchanges ints. Referencing MainActivity keeps one definition. I will update the onFinish comment to say "timeout" and "cancel" in words rather than numbers. The "types 1, 2 and 3 fall through" comment stays as it is. The setVisibility(0) calls, with their comment that 0 is View.VISIBLE, are a separate matter and I will leave them alone.

The mapping has to be exact. The types are BNON 0, BCONFIRM 1, BCANCEL 2, BALL 3, INTENT 4, INTENT_SIGN 5, INTENT_SIGN_PIN 6, CLOSE 7, INPUT_SIGN 1000 and INPUT_PW 2000. The results are RETURN_BCANCEL 2 and RETURN_TIMEOUT 3. A trap is that type 2 (BCANCEL) and result 2 share a value but mean different things. I must use the RETURN_ names for dialog_status and the BASEBOX names for dialog_type, even where the number would be the same. The switch must keep its current shape: no break may be added between the BCONFIRM, BCANCEL, BALL and INPUT_SIGN labels. Those types depend on falling through so they reach the timer restart. Poptype must be compared against DLGMSG_BASEBOX_INTENT so the PopupActivity timer cancel still happens only for type 4.

Beyond this file, DialogService and PopupActivity get the same treatment. NativeCheckDaillogEnd should reset to DLGMSG_RETURN_NON instead of 0. The MainActivity buf array should be sized by MAX_DATA_LEN, and the status-bar switch should use the CONDITION_TYPE_* names. I will check that every constant I reference in MainActivity actually has the value the old literal had. A wrong value there would change behaviour without any compile error.

Tests should hold the behaviour fixed. Each DLGMSG constant should equal the literal it replaces. After onPause or onBackPressed, dialog_status should be 2. When the timer expires it should be 3. Reading it through NativeCheckDaillogEnd should return that value and then return 0 on the next call. For the type dispatch, types 1, 2, 3 and 1000 should each restart the timer, 7 should finish the dialog, and 0 should only show the button.